The completed-download playback screen no longer builds. Shared helpers it relies on (event bus, image loading, history, speed settings, toasts, activity tracking, status bar and string helpers) have moved to other packages. The generated binding no longer exposes the player under its old name. The status-bar colour comes from a third-party ad SDK's resources, and the base activity's subscription helper has a new name. The screen should compile again and behave as before: gesture overlays, speed label, popups, episode switching, and saving the watch position to history when the item actually played.

Right now the activity imports the event bus, image loader, history repository, speed settings, toast, activity tracker, status-bar helper and string helper from `shared.core` packages that no longer provide them. Every reference to the player view goes through `binding!!.exoPlayContextId`, which the generated binding no longer has. The same breakage shows up in sibling screens that are also being moved onto the new helper locations, so this is one piece of a wider package move rather than something local to this screen.

For the imports I want to keep the identifiers used in the body untouched wherever possible, so I point each one at its new home and alias it where the class name changed. `SpeedSettings`, `AppToast`, `ActivityTracker`, `StatusBarHelper` and `StringHelper` stay as local names. This keeps the body readable and keeps the change small. The other option is renaming every call site, which spreads the change across the file for no behavioural gain.

Some of these aliases map onto classes whose names don't obviously match the role. `StatusBarHelper` points at a view-model type, `ActivityTracker` at a banner helper, and `SpeedSettings` at a general app-settings class. I still need to check that each exposes the members called here, such as `setLightStatusBar(activity, Boolean, colorRes)` and `getSpeed()`, with compatible signatures. The compiler will catch missing members, but I also want the semantics to match.

The body changes are mechanical, but a few deserve care. The status-bar colour currently comes from `com.beizi.ad.R.color.black`, which ties the screen to an ad SDK's resources. I switch it to the app's own `R.color.black` so it no longer depends on that library being present. The speed label is looked up through a fully qualified `com.dalranor.gender.R.id.exo_video_fast_tv_my`. I resolve it through the local `R` instead and use a safe call on the result. If that view is absent from the inflated layout, the label is simply skipped and `setSpeed` still applies the stored speed, instead of the gesture crashing. Every `exoPlayContextId` use becomes `videoPlayer`, which covers the gesture layouts, the popup anchors, `setTitleVisible` and `setTitle`. The event subscription moves from `addSubscribe` to `addDisposable`, matching what the other screens now call on the base activity. I should confirm it still disposes with the lifecycle.

The history save reads the player's position through a method with an unclear name. I replace it with `currentPosition` in both places: the guard value and `history.contentPosition`. The guard stays `position!! > 0L`, so an item that never started playing still leaves any earlier record for its id alone. The `!!` still throws if `player` turns null between the outer null check and the read. That window looks narrow, but I'll keep it in mind.

For testing, a successful build of this module is the first bar. Beyond that, I want to check four things. A fast-forward gesture shows its overlay, applies the stored speed, and shows it with an X suffix when the label exists. Selecting an episode from the list or grid popup updates `currentIndex` and plays the chosen item from zero. Leaving after some playback writes a history entry whose `contentPosition` equals the player's reported position. Leaving before playback starts writes nothing.